The start-button click handler and its neighbouring listeners still use unclear field names. One is `lastLocation2`, the most recent known location that the skip action jumps to. Another is `mapView`, which is invalidated after mode changes. Other helpers have the same numbered-suffix style. This makes the mode logic hard to read and easy to get wrong. The handler should read plainly with descriptive names for the last known location and for the view redrawn on mode changes. Behaviour must stay exactly as it is: the same mode handling, the same dialog, and the same sequence of location updates.

In `onClick`, mode 0 is the skip path. It logs the stored location and checks it for null. If the skip preference `setteing_skipbutton_checkbox_key` is unset, it shows a confirmation dialog. If the preference is set, it calls `updateLocation` four times with argument 4 and then once with 0. Another mode hides `infoPanel`, calls `setMode(3)` and invalidates the map view. The stored location is called `lastLocation2`, which says nothing about what it holds. The view being redrawn is really the overlay that displays mode state, so `mapView` misleads.

I am renaming the field on `TrapActivity` to `lastKnownLocation` and the view reference to `overlayView`. Because these are activity fields, every reader has to move together. That includes `SkipPositiveListener`, which repeats the same five-call sequence with 3 instead of 4, and it reads the field when the dialog is confirmed. It also includes the lap browse listeners (next, previous, and the mode 3 to 4 listener), which invalidate the same view. While I am in this file, I am collapsing the dialog create and show into one chained call, since the local variable adds nothing. I am not merging the repeated `updateLocation` calls into a loop. The comments insist that the count and order are kept, and a rename pass should not reshape that logic.

The compiler catches any missed reference, so the risk is mostly in the comments and the log string. The debug message still says rirekiLocation, and that can stay as it is. A test should pin down three things. First, in mode 0 with a non-null location and the preference set, `updateLocation` receives 4, 4, 4, 4, 0 in that order. Second, with the preference unset, a dialog appears and no updates happen until it is confirmed. Third, a null location takes the else branch and logs START_SKIP_rirekiOFF.